When a conveyor action runs on a ModelDatabase, the database gets only the changes to objects that the term itself holds. An object that only the database tables hold can be changed in memory, but that change is never written back. Those changes should reach the database too.

Today the conveyor builds next by replacing object with pair.getSubterm(0) inside pair.getSubterm(1). When current is a ModelDatabase, it calls on$Type_1_2.write(context, current, next), which diffs the objects of the two terms. If object comes from the tables rather than from the term's objects list, the replacement leaves the term's list unchanged. The diff then finds nothing, and the action's effect on that object is lost.

write is gaining two arrays, the stored objects before and after, which on$Type already fills for its own database case. So I reuse it here and pass object as the single before entry and pair.getSubterm(0) as its after entry. I keep the term diff as it is. The risky case is an object held in both the term and the tables. I still need to check that write does not produce duplicate rows for it, probably by deduplicating on the object's id. A test should run an action on a database whose term lacks the object, and check that its changed attribute lands in _attributes exactly once. It should also cover an object that both hold.